In the enterprise-info edit screen, the fields holding the selected codes for company size and ownership character are named `id` and `id1`. Their neighbours, `h_id`, `e_id`, `o_id` and `i_id`, are named so you can tell what they hold. With `id` and `id1` you cannot. Anyone reading the save path or the selection result handling has to trace each assignment back to see which one feeds AAB056 and which feeds AAB019, and mixing them up would silently save wrong data. Please give these two fields names that say what they hold. The screen's behaviour must not change.

Right now the activity keeps six string fields for selected dictionary codes. Four are named `h_id`, `e_id`, `o_id` and `i_id`, and two are just `id` and `id1`. `id` is filled from `bean.getAAB056N()` in bindData and from `NoSearch(scopeValue, ...)` in the GUIMO result branch. Then it goes out as "AAB056", company size. `id1` is filled from `getAAB019N()` and from the character selection result. It is the one checked for blank before saving, with the toast "请选择公司性质", and it goes out as "AAB019". The only way to know which is which is to read every site.

The need is readability and protection against swapping them. A bare `id` is also easy to confuse with other identifiers in an activity this large. I'll rename by meaning, following the UI names already in use (`scopeValue` and `text_scope` for size, `characterValue` and `text_character` for ownership character). That gives `scope_id` and `character_id`. Snake case matches the existing `h_id` style in the same declaration line, which is better than camelCase here even if it departs from Java convention. I considered renaming all six to descriptive names. But `h_id` and friends already carry a letter hint, and touching them widens the change for little gain, so I'll keep it to the two opaque ones.

Every reference has to move together. That means the declaration, the four bindData assignments, the two onActivityResult branches, the blank check in the save routine and the two `saveParams.put` calls. The comments also mention these names. One in the offline branch says `id1` and `h_id` stay null so saving fails validation. Another lists the unvalidated size/economic/operation/category values as `id, e_id, o_id, i_id`. Both need the new names, or they will point at fields that no longer exist. Since these are private fields, nothing outside the class should reference them, though a quick project search is cheap and worth doing.

Behaviour must stay identical, edge cases included. Offline, `character_id` and `h_id` remain null, so save still stops at the character check. After bindData, `scope_id` can still be "" and is still sent unvalidated, and it can be null if no load has completed. I'm deliberately not adding validation or defaults here. That would be a behaviour change and belongs in its own task.

For verification, the useful check is that the save request's parameters are unchanged for a given bean and selection. AAB056 must carry the size code, and AAB019 the ownership code. Choosing ownership character through its picker must clear the "请选择公司性质" block, and choosing size must not. A test should build the params after selecting distinct values for each and assert they land under the right keys. That is exactly the mix-up the rename is meant to prevent.